This class fails to compile under the project's older Java source level, which has neither generics nor autoboxing. Two spots, one in the counter order hand-off and one where the players table is created, need to build there without changing how the game behaves.

When an empty counter takes the oldest ready order, the code stores `(Integer) eventQueue.firstElement()` straight into `actionRefs[location - 1]`. That relies on auto-unboxing, probably into an int array given the `int placed` read just after. Separately, the players table is created with `new Hashtable<>()`, and the diamond needs a much newer compiler. I can't realistically raise the source level, because the platform is probably tied to an older toolchain. So I'll write the unboxing out with `.intValue()` and use a raw `Hashtable`. The runtime result is the same in both cases. A null or non-Integer head of `eventQueue` fails the same way before and after.

I still need to check how the `players` field is declared. If it carries type parameters, that declaration won't compile either. The rest of the file, including the `put(key, player)` call sites, may also use generics or boxing and needs a look. The main test is that the file compiles at the old source level. A behavioural check should confirm that an empty counter still receives the first queued order, removes it from the queue, and does not take it while the player stands on that counter.